Several info screens misbehave around loading and photo downloads. Confirming a photo download on the ward-in-action list or the event detail screen says "Download Successfully" at once, even when the download then fails, and on the list a long-pressed photo may not be the one saved. Ward records with an empty description or an empty image are lost when the data is read. Leaving the mess menu, ward-in-action or sibling screen before its answer arrives is not safe. Users should get truthful download messages, the photo they chose, every record, and no trouble from leaving early.

Today the download confirmation in both `waction` and `eventDetail` starts `DownloadFileFromURL` and shows the "Download Successfully" toast on the next line. So the message comes before any byte is fetched and does not depend on the outcome. In `waction` the URL is built from `descriptionimg`. That field is probably whatever the adapter last stored while building rows, so with several rows rendered, a long press on the first row can download another row's photo. `doInBackground` returns null on every path, and its catch calls `Log.e` with `e.getMessage()`. That message can be null, which probably makes the logging call itself throw.

I'll move the toast into `onPostExecute` and have it depend on the result. `doInBackground` returns its URL once the streams are closed, and the existing `return null` stays as the failure path. The toast then reads "Download Successfully" or "Download Failed...". In `waction` I use `activity_context` rather than `getActivity()`, because the fragment may be detached by the time the task ends. The URL comes from `actionImageArray.get(position)`, so the pressed row decides the photo. Every catch in these download tasks, `Wardimgshow` included, logs `e.toString()`. I prefer this to keeping an immediate toast with a softer wording, because the user would still learn nothing about a failure.

Parsing in `waction` calls `getFirstChild().getNodeValue()`. An empty element such as `<description/>` has no child, so it throws, and because the catch wraps the whole loop, the rest of the records are lost. `getTextContent()` gives an empty string instead and keeps every record. The `Wardlist` screen needs the same treatment. Its parsing still needs a look: a record with no text should show an empty description, and tapping a record with no image should toast "Image is not available..." instead of opening a photo URL.

For screens left early, `MessMenu.onDestroy` cancels its pending requests under the tag "MessMenu" and dismisses `progressDialog` if it exists. Its empty catch gets a log line. In `checkSibling`, entries that do not split into "id#name" are skipped instead of indexing past the array, for example after a failed request. The spinner adapter uses `activity_context`, and its silent catch logs too. The ward-in-action screen needs the same check, done in its own code. The attendance screen also should clear earlier days and counts when a range has no school day. That code still needs a look.

The tests must pin down each of these. In the mess menu test, the test picks a date, switches to drawer item 0 before the menu arrives, and then waits past 1500 ms until nothing is loading. Separate tests open the ward-in-action screen (menu item 12) and leave at once, and the sibling test does the same with item 13. For parsing, the test feeds `Wardlist.parseRespXml` one record with an empty description and one with an empty image. It expects two items, an empty first description, and the "Image is not available..." toast when the second is tapped.

For downloads, one test replaces the frame with a new `waction` and builds rows 0, 1 and 2 before long-pressing row 0's web view. It confirms, waits for a toast starting with "Download", and checks the saved file's bytes against the stub `ward1.png`. Building the later rows first is what would expose the stale-field bug. A last test opens `eventDetail` for a missing photo, `ward9.png`, and expects "Download Failed...".